In the buy-order list, the total count shown for an order is wrong whenever the order holds more than one goods entry. It shows only the quantity of the single entry displayed, not the sum across every entry. Users see a misleading total. It should reflect all items in the order.

Right now the holder fills tv_goods_num and tv_total_num with the same value, goodsDetail.quantity, which belongs to the one entry being shown. The total price already comes from orderDetailInfo.order.total, an order-level figure. So the count disagrees with the price for any multi-entry order. I want to walk orderDetailInfo.goods and add up each entry's quantity, then pass that sum to the buy_total_num string. A field on the order that already holds a total count might exist, and that needs a look, but summing the goods list is what the code in hand supports.

The quantity is a string, so I parse it with Integer.parseInt. An empty or non-numeric value would throw. It is probably worth checking whether the server can send one. The resource's format argument now gets an int where it used to get the quantity value, so the format specifier in buy_total_num needs checking too. A test should cover an order with several entries and confirm the total equals their sum, while a single-entry order shows its own quantity.